Across our mob classes, the blocks that build the dependency map for procedures declare a local `Entity entity = this` and never use it. This leaves unused-variable warnings and misleads readers into thinking the entity gets passed along. Those dead locals should go, and behaviour must not change.

In EntityPorkzombie there are two places that compute x, y and z from field_70165_t, field_70163_u and field_70161_v. Each then declares `Entity entity = this` and fills a HashMap of dependencies for a procedure. The map gets x, y and z as shown. The `entity` local is never put into it or read anywhere else in those blocks as far as I can tell, so it is dead code. Many sibling mob classes repeat the same pattern, one with `final`. In EntityRevengedJhon's func_70097_a the x, y and z locals are unused as well.

I'll delete the declaration in every affected method and leave the map contents and procedure calls as they are. The alternative would be to actually pass the entity into the map, but that changes what procedures receive, so it is out of scope. Before removing each local I still need to check that nothing later in that method refers to `entity`, because any leftover reference breaks compilation. After this the `Entity` import may be unused in some files and needs a look. A compile check is the real test. Behaviour should be the same, with the procedures receiving identical maps.